The reservation alarm and the video loader each build the request for a channel's live stream address by hand: the same parameters, signature and endpoint. Any change to that request has to be made twice and the copies can drift apart. Both should fetch the live address through one shared path, with unchanged behaviour.

Right now, when a reserved programme comes due, the `ReservationReceiver` background thread builds its own `NameValuePair` list. It holds the apikey, a sign from `Global.GetMD5Code`, type "0", apiname "cctv5" and the channel from `videoInfo.getVID()`. It posts that through `ServiceManager.getContent` and then runs the result through `ServiceManager.parseLiveURL`. `VideoLoader` repeats the same block with its own id. The request belongs next to `getContent` and `parseLiveURL` in `ServiceManager`, so I'm putting one helper there that takes a context and a channel. A shared private helper in each caller wouldn't remove the duplication across classes.

With the helper in place, the receiver becomes a single call, and its `ArrayList` and Apache `NameValuePair` imports can go. The helper throws `IOException` and `JSONException`. The receiver's existing try block probably still catches those, but its catch needs a look. A null address still skips `setUrl` and the message, so the no-stream path shouldn't change. A test should show that a stubbed response carrying a url ends up on the `VideoInfoUT`, and that a response without one leaves the url unset.